Only the account test suites start each test from a clean process state. In AccountTestCase, the reset of XtifyHelper's remembered application, the event bus registrations and the pending crouton queue happens before every test, but other tests built on AppTestCase get none of it. Those tests can inherit stale screens, bus handlers and croutons from earlier tests under Robolectric. Every app test should start as if the app had just launched.

Right now AccountTestCase has a @Before method, freshProcessState, that does several things. It points XtifyHelper's static context at the current RuntimeEnvironment application. It clears the handlersByType and producersByType maps on the BusProvider instance through ReflectionHelpers, and it calls Crouton.cancelAllCroutons. Only then does it register croutonWatcher. AppTestCase's @Before, takeServer, only picks up ShopServerApp.server. The leaks come from Robolectric keeping static state between tests, and that is not specific to accounts, so the reset belongs in the shared base class.

I'll move the reset into AppTestCase, rename its setup to freshProcessState, and carry the explanatory comment along. In AccountTestCase the remaining @Before only registers croutonWatcher, so I'll rename it watchCroutons. Keeping the old name there would override the base method and quietly skip the reset. The order still matters: JUnit runs superclass @Before methods first, so the bus is cleared before croutonWatcher registers and the watcher survives. I'll drop the now-unused imports in AccountTestCase (XtifyHelper, ReflectionHelpers, Map) and add them to AppTestCase. Subclasses other than AccountTestCase probably need a look for setup that relies on leftover bus state. A check worth having is that a non-account test run after an account test sees no stale croutons or bus handlers.